The error-handling code in BaseFragment and several neighbouring fragment classes uses meaningless local names such as s, s1, obj, x, y, l and bool. That makes it hard to read what each value holds when handling failures or comparing timestamps. Rename them to describe their role, with no change in behaviour.

In BaseFragment's exception handler, the LoginRequiredException branch reads the exception message into s, and the BaseException branch reads it into s1. If the message is null, each falls back to a string resource; otherwise the text is shown as a toast. The refresh-failure path does the same with another s, guarded by TextUtils.isEmpty. I am renaming each of these to message. Each one lives in its own if block, so using the same name in all of them causes no clash, and the numbered suffix was never needed.

The same cleanup covers related classes. In CommentAvatarClickListener, obj becomes tag. In PhotoDetailFragment, DelayedCommentRunnable's field and constructor parameter become error, assigned through this.error. In DetailFragment, isCloseInTime gets time1, time2, difference and close. All the logic stays the same: the null checks, the casts, the 90000 ms fallback for an unparsable timestamp, and the strict less-than against Math.abs. Since nothing behavioural changes, the existing tests should keep passing. A test of isCloseInTime that checks 89 s gives true, 90 s gives false, and an unparsable input gives false would help confirm the rename left the logic alone.